The intent-extra helpers in BaseActivity are called getStringExtra2 and getIntExtra2. The "2" suffix is unclear and doesn't match their siblings, getJsonExtra and getIntExtraWithDefault. They should be called getStringExtra and getIntExtra everywhere, so screens read cleanly, with no change in behaviour.

BaseActivity's getStringExtra2 wraps getIntent().getStringExtra in a try and returns null on failure. getIntExtra2 delegates to getIntExtraWithDefault with 0. getJsonExtra builds on the string helper and passes a missing extra through as null. Many screens call these to read "id", "content", "url", "type" and similar keys. This detail screen reads id, content, video, created_at and view. OrderFragment reaches the int helper by casting its host activity to BaseActivity. Nothing needs the suffix, so I'll rename the methods and every caller in one pass. Keeping deprecated aliases would just leave two names for the same thing.

Before renaming, I need to confirm two things. First, nothing up the AppCompatActivity hierarchy already declares a getStringExtra(String) or getIntExtra(String) that these would clash with or shadow. Second, no subclass overrides the old names. Callers I haven't updated will fail to compile, which is an easy way to find them. A test should pin the behaviour: a missing int extra gives 0, a missing string extra gives null, and getJsonExtra still hands null to the parser.